The composable lambda class for the swipe-action icon box types its brush and shape as androidx.compose.ui.graphics.y_2 and j1_2, names that say nothing. It should use the real Compose Brush and Shape types so the code reads plainly and matches the callers.

ModifierContentLambda is a Function2 that holds a brush, a modifier, a shape, a Function3 content and a changed int. It probably re-invokes the box composable on recomposition. Today its brush field and shape field, and the matching constructor parameters, use the unclear types y_2 and j1_2 in androidx.compose.ui.graphics. The Kotlin side, SwipeIconBox, takes Brush and Shape. TextContent holds its style as j1_2, and I am moving that to Shape as well. So the lambda should say Brush and Shape directly.

I am only changing the declared types, not the field order, the constructor order or the assignments. Any code that builds ModifierContentLambda still passes arguments in the same positions. Its call sites still need a look, to confirm the values they pass already are a Brush and a Shape. A test should build the lambda with a SolidColor brush and a shape and check that invoking it still draws the box with that brush and shape.